Several activities contain small redundancies that make the code noisier than it needs to be. Error toasts prepend an empty string before the "Error: " text, boolean checks compare against true or false, and adapter types are fully qualified inside their own enclosing class. The code should be tidied so it reads cleanly, with no change in behaviour.

In this activity the Volley error listener builds its toast text as an empty string concatenated with "Error: " and the error's toString. The leading "" adds nothing, because the following literal already forces string concatenation, so I drop it. The adapter is created as GroupMemberInfo.MyAdapter1, and onBindViewHolder declares its parameter as GroupMemberInfo.MyAdapter1.MyViewHolder. Both sit inside GroupMemberInfo, so the shorter MyAdapter1 and MyAdapter1.MyViewHolder resolve to the same nested types. I keep the MyAdapter1 qualifier on MyViewHolder rather than cutting it to the bare name, so the parameter type stays clear and matches the adapter's generic.

The same cleanup belongs in the sibling activities. PasswordSecurity and LoginActivity have the identical "" + "Error: " pattern. LoginActivity and SplashScreen use isEmpty()==false and contains(...)==true, which I replace with negation and plain calls. SplashScreen also has an empty if-branch followed by an else. I invert that into a single positive condition, !savedPhone.isEmpty() && !savedPin.isEmpty(), which is exactly the original else case, so the same inputs still reach MainActivity. No test should notice any of this. The things to check are that the toast text is unchanged and that login and splash routing still behave the same when the saved phone or pin is empty.